In the battle list adapter, the two fighters of a Batalla_FMS are held in locals named a1 and a2. Those names say nothing about what they hold, and they sit among many other views and values in a long getView. Sibling adapters across the app are being brought to one naming style, with artista1 and artista2 for the two artists. This adapter should match so it reads like the others and is easier to follow when editing classification or photo logic. Nothing visible to users should change.

Today the view-building method takes batalla_fms.ganador into a final local a1 and batalla_fms.perdedor into a2. It uses them in two places. The first is the not-yet-started branch. When the battle is not friendly, the competition id is not 0 and the jornada is not 10, it writes each artist's classification position and points from edicion_fms into puntos1/puntosBatalla1 and puntos2/puntosBatalla2. The second is near the end, where each artist's nombre_artistico goes into the name TextViews and _Aux_Imagenes.CargarFotoArtista loads their photos into imagen1 and imagen2, each pair inside its own try/catch.

The need is readability and consistency, not a bug. In other adapters I am replacing single-letter locals like a and b with artista1 and artista2. This file should use the same names so that "artista1" means the left-hand fighter wherever it appears. I considered names closer to the fields, like ganador and perdedor. I am not using them because the battle object already has fields with those names, and sin_empezar battles have no real winner yet. A positional name matches how the layout uses the artists, as cantante1 and cantante2.

This is a pure local rename with no change in behaviour. Both variables stay final, which matters if any anonymous listener or callback elsewhere in this method captures them. I need to check the parts of getView I am not editing for any remaining a1 or a2 references, because a missed one would not compile. I also need to confirm that no other local, field or parameter in scope is already named artista1 or artista2, since that would shadow it or clash. The null handling stays the same. If ganador or perdedor is null, the name and photo blocks still throw inside their try blocks and get caught. The classification calls in the sin_empezar branch are also unchanged.

Only compiling catches a missed reference, so a build is the main check. A light UI test could confirm that a not-started league battle still shows "Nº" and "(N pts)" for both sides. It could also confirm that both names and photos still appear in the order ganador first, perdedor second, which pins down that the rename did not swap the two artists.